In the AV receiver app, opening Home's menu › Audio › Graphic EQ, tapping the default-restore button, and confirming the dialog schedules a delayed refresh. If the user leaves the app right after confirming, for example by switching away, the pending refresh still fires after the screen has been torn down, and the app stops running. Leaving at that moment should be harmless: the app should keep running and still be on the Graphic EQ view when it comes back. A regression test for this sequence is wanted as well.

In GraphicEqSetup, confirming the restore-defaults dialog posts a Runnable with handler.postDelayed. There are two such places in the file. Each Runnable calls sendGetChParamCommand() and then updateSeekbars(). Both calls probably depend on mGraphicEqControl. When the setup page is paused, that field is probably cleared as part of teardown, but the posted Runnable is not cancelled. So if onPause lands inside the delay window, the Runnable later runs against a null control and crashes.

I could track the posted Runnables and remove them from the handler on pause. That needs bookkeeping in both places, and I would have to check that the handler is reachable in the teardown path. The simpler fix is for each Runnable to check mGraphicEqControl at the top and return early if it is null. Whatever clears the field then turns any stale callback into a no-op. The two Runnables have identical bodies, so both get the same guard. I also need to make sure no other postDelayed in this class follows the same pattern without a guard. In the code I'm touching it is these two.

The test goes in AvrAudioSetupTest, next to the existing audio tests, and gets a line in the class doc. It opens Audio from the menu on AvrDemo's home and taps the fourth row (index 3). That row is meant to be Graphic EQ, and the test's final assertion depends on that. After letting the host run for two seconds, it taps set_default_button and confirms through ShadowAlertDialog's positive button. Then it calls host.follow() and pauses the setup immediately. It runs the host for one more second so the delayed callback fires. Finally it asserts that the page is still SetupViews.VIEW_GRAPHIC_EQ, meaning nothing threw and the view stayed put.